The password generator screen no longer compiles against the current C2 design-system components. Their parameter names have been unified across the library: test identifiers are now given as resource IDs, the scaffold takes its actions under a new name, and settings list items use enabled/checked/check-change naming. The generator screens, both the route from cipher edit and the one from the More section, need to build and behave as before. Their UI-test identifiers must stay the same so existing automation keeps working.

Right now the generator screen passes `testTag` to `C2AppBarAction.Text` and to `C2OutlinedButton`. It passes `appBarActions` to `C2Scaffold`. Each charset row is a `SettingsListItem` built with `isEnable`, `isChecked`, `onClick`, `testTag` and an explicit `horizontalPadding` of `C2Theme.paddings.M5`. The components have moved to a shared vocabulary that I can see in the sibling screens: `resourceId` instead of tag/testTag, `options`/`title` on the scaffold, and `horizontalPadding` on base list items. So this is a mechanical rename rather than a behavior change. I keep every identifier string exactly as it is ("use", "save", "view_generated_passwords", `charset.name`) so test selectors don't shift.

For the settings item, I map to `enabled`, `checked` and `onCheckedChange`. The enable rule stays `options.charsets.size > 1 || !isChecked`, so the last checked charset still can't be unchecked. I also drop the explicit horizontal padding. The item probably applies a suitable default now, but I should look at it to confirm the row spacing still matches. The app bar lambda still calls `onUse(password)` before navigating, and that order has to hold. A UI test should find the "use" and "save" actions, each charset row and the history button by their resource IDs. It should also check that unchecking the final remaining charset stays disabled. Other callers of these components need the same renames, so I'll build the whole project.